Several calls in the psychological-test service interface require non-null string IDs: expert, company, order, user, product, article, and the review sort field. Many callers hold these values as nullable, for example the order dialog presenter, whose `productId` and `expertId` are `String?`. As a result, call sites either fail to compile or need forced unwrapping, which can crash when a value is absent. These endpoints should accept possibly-missing values so callers can pass what they have without crashing. Each call should still go out as before, and only a missing value should change the request.

The service interface declares Retrofit calls whose `@Query` parameters are typed `String`. These include `getExpertWorkStatus`, `getAllExpertProductListByExpertId`, `getExpertFullInfoByExpertId`, `getPrivateNumberInfo`, `getExpertShortByUserId`, `checkIsCanListenByToken`, `getOrderInfo`, `getExpertEvaluateList`, `getArticleInfo`, `getArticleCommentList` and `getAppArticleListByExpertd`. Kotlin enforces that non-null type at every call site. The values callers actually have are often nullable. `CreateOrderBottomDialogPresenter` passes `productId` and `expertId` that arrive as `String?`. IDs also come from Java beans such as the new `UserInfo`, whose getters like `getExpertId` and `getCompanyId` return plain `String` that may be null.

The root cause is that the interface is stricter than its data. Passing a nullable value into a non-null parameter means a forced unwrap, which throws at runtime when the value is missing. Passing a Java platform type can also fail when the value is null. Either way the error happens on the client before any request is sent, which is worse than letting the server answer.

One option is to keep the interface strict and fix every caller with null checks or defaults like an empty string. I'm not doing that. An empty string sends `ExpertId=` to the server, which means something different from "no value". Guards spread across many presenters would also each need their own decision about what to do. Making the parameters `String?` instead puts the decision in one place. As I understand Retrofit, it leaves a `@Query` parameter out of the URL when its value is null, so a missing ID simply produces no query parameter. When the value is present, the request is unchanged. I'm only changing the string parameters. The `Int` paging arguments (`pageSize`, `pageIndex`, the comment sort `type`) and the `@Url` defaults on the `@GET` methods with no path stay as they are, because they have defaults or are always supplied.

There are edge cases to watch. For endpoints where the ID is essential, like `getOrderInfo` or `getPrivateNumberInfo`, a null now turns into a request without the parameter. The server presumably rejects it, and that error has to travel through `BaseObserverX`'s error path rather than crash. I still need to check that the error path handles this gracefully. `getAllExpertProductListByExpertId` and `getExpertFullInfoByExpertId` take both `ExpertId` and `CompanyId`, so any combination can be missing. `SortField` on `getExpertEvaluateList` becoming optional probably means the server falls back to its own default order, but I should check that.

Other code has to move alongside this. In the presenter, the `onSuccess` overrides become non-null (`data: Boolean`, `data: ExpertWorkStatusBean`), which suggests `BaseObserverX`'s callback signature is changing too. The request beans now use capitalized property names (`ProductId`, `ExpertId`, `ConsultType`, `OrderId`, `AppointmentDate`, `StartTime`, `EndTime`), probably to match the server's JSON keys. `OrderTimeResetActivity` needs explicit `getView<View>` type arguments. I also need to look at any other callers that currently unwrap with `!!` before these calls and remove those unwraps.

A test should pin down the request URLs using a mock server. A non-null `ExpertId` should produce exactly the same query string as before. A null `ExpertId` should leave the parameter out entirely, rather than sending it empty or as the literal `null`. For the two-parameter calls, one null and one present should send only the present one. A caller passing a null ID should reach the error callback instead of throwing.